Recording-file handling is split across two utility classes, FileUtils and FileUtils2. That covers paths, zipping the ECG/PPG and accelerometer archives, file lengths and reading samples. Callers such as the upload task and the sensor task manager have to know which helper lives where. I want a single file-utilities class that every caller uses, with the same paths, archive contents and upload behaviour as today.

Right now the upload task gets the acc zip path and its file name from FileUtils2. In saveUnSyncEcgToCloud it builds both archives with FileUtils2.zipEcgData and FileUtils2.zipAccData before checking either. A missing archive is only logged, and the other part still uploads. SensorTaskManager also uses FileUtils2 for zipping, zip paths and file lengths. FileUtils itself only holds generic byte helpers. I'm folding the recording helpers into FileUtils: getAppRootPath, the ecg and acc zip paths, getFileNameFromPath, getFileLength, zipEcgData (which adds PPG only when that file exists and returns false when there is no ECG), and zipAccData. The other approach would be to keep FileUtils2 and delegate to it, but that leaves the two-class split in place.

In this class the work is only repointing calls. I drop the FileUtils2 import, and the "both built, missing one logged" behaviour must stay as it is. SensorTaskManager switches its import and calls the same way. The rest of the FileUtils2 surface that callers and the test use, such as the save and read helpers, getFolderSize, deleteRecursively and the avatar path, needs to land in FileUtils too. Any remaining references to FileUtils2 still need a search before it goes. RecordingFilesTest should pin the behaviour. Zipping fails without an ECG file. Samples are appended and read back as floats and doubles. The ECG zip holds exactly the ecg and ppg txt entries, the acc zip holds the acc txt, and the recording folder size is non-zero.